Reading a composition-local value from the composer goes through differently named methods across the codebase: `current` here, and `k` or `read` in other files. Callers should use a single, clearly named read method everywhere, so the code is consistent and easier to follow.

In KeyboardContentHost, the background color comes from `composer.current(TextStyleKey.a)`, which is cast to ColorScheme and then `surface` is taken. Other call sites read the same kind of value through `k` or `read`. The same operation has three names, which makes the code harder to search and to reason about. Everything is being moved to one name, `consume`. Here the only edit is to swap `current` for `consume` in the modifier chain. The argument, the cast, the `surface` field and the order of the chain (padding, then scroll, then background, then fill width) all stay as they are.

The composer type probably needs to expose `consume` with the same behaviour the old method names had. Every remaining caller also has to be updated. That includes the files that are not in view, so I still need to search for leftover uses of `current`, `k` and `read` on the composer. A test should check that the background still resolves to the current ColorScheme's `surface`.